When a player pays through any channel other than 4 or 10, the order amount reported to TrackingIO and TalkingData loses its fractional part. A 6.50 purchase is reported as 6, and anything under 1.00 is reported as 0. These reports should carry the exact amount so the revenue figures match real payments.

In PayCallback, once the pay dialog is dismissed and the channel is neither 4 nor 10, the code reports the order to several trackers. It passes payParam.getAmount() / 100 as the amount. The amount is probably an integer count of cents, so this is integer division: the fraction is dropped before the value is widened to the tracker's parameter type. That is why sub-unit prices turn into 0 and others are rounded down.

The smallest fix is to make the divisor a floating literal at each call. I use 100f for TrackingIoManager.setOrder, whose parameter is probably a float, and 100.0 for both amount arguments of TalkingDataManager.onChargeRequest, which probably take doubles. That keeps each call matched to its own signature without casting everywhere or changing getAmount. AnalyticsReporter.reportCheckOut receives the same integer quotient. Its parameter type still needs a look before I decide whether it gets the same fix. A test should pay 650 cents on a tracked channel and check that both trackers receive 6.5. It should also pay 50 cents and check they receive 0.5, not 0.